The test comments in the IM login test carry bare labels like "J25:", "J26:" and "J27:". They mean nothing to a reader who lacks whatever list they point to. Strip them so each comment reads as a plain description of the behaviour being tested.

The class Javadoc on ImLoginTest describes two behaviours. One is that the login screen logs into IM with the server-issued token, and that logging out or a kick ends the session. The other is that the messages tab shows the server's notice, its badge and the chats. The doc comment on longPressSticksChatOnTopAndDeletesIt describes the 置顶/删除/取消置顶 long-press menu. Each sentence opens with a "J" number that refers to nothing in the code, so it adds noise and will drift out of date.

I drop the prefixes and capitalise the first word so each sentence still reads correctly, leaving the wording otherwise as it is. Renumbering or adding a legend would keep the dependence on an outside list, which is the problem. Since only comments change, no test behaviour shifts and nothing new needs pinning down. Other test files probably carry similar labels and are worth a look.